When the transaction-detail request fails at the network level, the progress indicator keeps spinning. If the user has already left the screen, the failure can also crash the app. A failed request should stop the progress indicator, show the no-data state if the screen is still there, and otherwise do nothing.

In the `onFailure` callback of the transaction detail call, the code goes straight to `shownodata()` and never calls `objInterface.hideProgress()`. The progress indicator therefore stays up after a network failure. The success path probably hides it somewhere, which still needs a look. `shownodata()` calls `requireView()`, and its own comment says it must only run while the view exists. Retrofit callbacks arrive asynchronously, though, so a failure can land after the fragment's view has been destroyed, and `requireView()` then throws.

I'll call `hideProgress()` first in `onFailure`, so the indicator is cleared even when the view is gone. I'll put the guard inside `shownodata()` itself: it returns early when `view` is null. That protects every caller rather than only this one callback, and I'll reword the doc comment to match. Cancelling the call in the view's teardown is an option too, but it touches more code. Tests should check that a failure hides progress and shows the no-data views. They should also check that a failure arriving after the view is destroyed neither crashes nor skips hiding progress.